The cover window's subscription code no longer lines up with the shared conversation view model and main UI resources. Those have been renamed to a consistent "observe…" naming across the main UI, and animator resource ids now live in a different holder class. This window still calls the old getter names and references the old animator holder, so it is out of step and will not build against the updated APIs. It should subscribe to the same ASR text, progress, volume, app launch, TTS state and TTS status streams as before, and play the same dialog and processing animations, with no behaviour change.

Today ClearSideCoverWindow wires itself to conversationViewModel in observeWindowEvents through six getters: getAsrEvents, getQuickCommandProgress, getVolumeLevels, getAppLaunchEvents, getTtsStates and getActionStatuses. Each is wrapped in AutoDispose bound to the window and feeds a handler: onQueryTextEvent, onCommandStateChanged, updateProgress (casting the value to float), onAppLaunchEvent, onTtsResultState and onTtsStatus. The two text animations load their AnimatorSet from MainUiAnimators.clear_side_cover_dialog_text_animator and MainUiAnimators.clear_side_cover_text_processing_animator, then assign child targets by position.

The need comes from the shared APIs being renamed. Other windows are moving to observeAsrText, observeProgress, observeVolume, observeActiveItems, observeTtsState and observeTtsStatus on the same kind of conversation view model, and animator ids now come from AnimatorResIds. This window is one of the callers left behind. The change is mechanical: swap each getter for its observe counterpart and switch the import and the two resource references to AnimatorResIds. I am keeping every handler, the AutoDispose scoping and the float cast exactly as they are, so that only the names move and the behaviour stays the same.

The pairing needs care, because some of the new names are not obvious translations of the old ones. getAppLaunchEvents becomes observeActiveItems, and getActionStatuses becomes observeTtsStatus. The MiniSView wallet window uses the same pairings and feeds the same kinds of handlers, which backs up the mapping. One point still needs a look: FrontDisplayPresentation keeps calling getAppLaunchEvents on its controller while also using observeActiveItems. So I should confirm that on this view model observeActiveItems really carries the app launch events onAppLaunchEvent expects, rather than a different stream. I also need to check that the element types on the renamed streams match the handler parameters. onTtsStatus probably still takes an ActionStatus, and the volume stream still emits a number that can be cast to float.

Nothing here changes the child-index assumptions in the animators. The comments still require logo, then streaming text, then subtitle for the dialog animator, and logo, then streaming text for the processing animator. The AnimatorResIds entries must therefore point at the same animator resources the old ids did. If they do not, the order-dependent setTarget calls could bind to the wrong views or index out of range.

For verification, compiling against the renamed view model and resource holder is the first gate. Beyond that, a test should confirm that ASR text, progress, volume, app launch, TTS state and status emissions each reach their existing handler, and that disposal still follows the window lifecycle. It should also check that both animators still expose their children in the documented order, so that the logo and streaming text targets come out the same as before.